The welcome carousel screen and the screens it hands off to call navigation and list-scrolling methods through short, unclear names such as s(), m(), a2() and o1(), and build a snap helper from a class called p. Nobody can tell from reading them what the calls do, and they probably do not match the public AndroidX API the app builds against. The screen should do exactly what it does today, expressed with the standard, readable calls, so that it can be maintained, reviewed and built against the normal libraries.

Today the welcome fragment does four things through unclear names. It leaves for the login screen by calling s() and then m(R.id.dordeLinLogin) on the NavController, both for existing account holders and in openLoginFragment. It reads the current carousel page with layoutManager.a2() to colour the indicator lines and to pick the next page for the auto-advance timer. It scrolls with carouselView.o1(...), and it attaches a snap helper with new p().b(carouselView). From context these read as popBackStack, navigate, findFirstVisibleItemPosition, smoothScrollToPosition and PagerSnapHelper.attachToRecyclerView. I swap each one for that public call and leave the logic around it alone.

I keep behaviour identical instead of reworking anything nearby. The existing-account check still runs after the listeners and the timer are set up, as its comment says. The auto-advance still wraps with a modulo over the carousel list size, so an empty list still makes the modulo throw, and the catch only logs it. The updateLineColors switch still keys on the first visible position. Pop-then-navigate stays in that order, so the welcome screen is dropped from the back stack before the login screen opens. Fixing the timer ordering or guarding the empty list would be separate changes.

The same renaming has to reach the other screens. DordeLinMain uses the same s()/m() pair on logout and on the time-out dialog, and a bare m() elsewhere. Its event handlers carry an unclear h_2 annotation, which becomes Otto's Subscribe, and one event import path needs correcting. Other files probably need the same pass. A test should check that leaving the welcome screen lands on dordeLinLogin with the welcome entry popped, that a user who already has an account is redirected straight away, that the timer advances and wraps from the last page to the first, that swipes snap to whole pages, and that the line colours follow the visible page.